Empty strings slip past our emptiness checks across the app. When the server sends "" for an order id, order type, card number, pay method, cinema phone, error message, seat notice, poster URL and similar fields, the code treats it as a real value. The effects include blank toasts, empty notices, navigation or refund requests with blank ids, an empty poster URL instead of the fallback poster, and a goods option class name of "" that gets past its guard. Empty string values should count as empty everywhere these guards run, the same as null.

The guards in MyOrderDetailPresenter and in many other classes call CommonUtils.getInstance().isEmpty with an explicit (Object) cast on a value that is probably a String: getOrderId(), getOrderType(), getCinemaLinkId(), getCinemaPhone(), payInfo.getCardNumber(), payInfo.getPayMethod(), and the orderId and orderType fields. The cast fixes overload resolution at compile time to the Object-typed isEmpty, whatever the argument's real type is. If that overload only tests for null, which is likely, then "" counts as present. refundOrder, cancelOrder, payOrder and callCinemaPhone would then go ahead with blank data. In payOrder a "CARD" order with an empty card number would call payWithMemberCard.

The fix is to drop the casts so the compiler picks the string-aware overload from each argument's static type. I need to check that CommonUtils has an isEmpty overload for String or CharSequence that tests length as well as null, and add one if it does not. Without it, removing the casts changes nothing. Calls on real objects, such as isEmpty(orderDetail) and isEmpty(orderDetail.payInfo), already have no cast and still resolve to the Object version, so their meaning stays the same.

I considered two other approaches. One is to make the Object overload check instanceof CharSequence internally. That would change behaviour for every caller that passes Object on purpose, and it hides the intent. The other is to switch these call sites to a different helper. That would split the codebase between two emptiness utilities. Removing the cast keeps one helper and lets the types decide, and the casts themselves serve no purpose.

This is not confined to one file. The same pattern appears in ActivityDetailActivity (activity id, cinema link id, tag, description), the onFail callbacks that toast msg or message, CouponPresenter's barcode check, AppGuideActivity's skipSource, RefundTicketRuleActivity's content, WelcomeAdvertisementCallback's imgUrl, MyOrdersActivity's failure message, UserTab's nickname fallback, FilmSimpleVo.getExtPoster, SeatMapCallback's notice and GoodsOptionFactory.create. I am searching the whole project for isEmpty((Object) and fixing every call site, so the rule is the same everywhere. I also need to check that none of the cast arguments is a non-String type, such as a number or an enum. For those, dropping the cast would either still pick Object or fail to compile, and they need a closer look.

Several edge cases change user-visible results. A nickname of "" now falls back to the mobile number. An extPoster of "" now falls back to poster. An empty advertisement imgUrl still goes down the branch that clears the stored URL, and it now also catches "". GoodsOptionFactory.create("") now throws IllegalArgumentException where before it would have tried to load a class named "". Whitespace-only strings depend on how the String overload is written, and I am leaving that as it is. Null handling should be unchanged, provided the String overload also treats null as empty, which I will confirm.

Tests should show that isEmpty("") is true when the argument's static type is String, and that null is still empty. They should cover getExtPoster returning poster when extPoster is "", and create("") throwing. They should check that payOrder does not reach payWithMemberCard for a "CARD" order with an empty card number, and that refundOrder and cancelOrder return early when the order id is "". Finally, MyOrdersActivity.loadMyOrdersfail("") should show the my_orders_load_fail string rather than a blank tip.